The competition-create interactor no longer builds against the updated shared modules. The utils library has reorganised its date helpers so they are no longer reached through the old date-utilities object. The core models have also renamed several fields: the competition-add model's avatar and participant fields, and the create-screen state's current-user field and finish-date bound fields. The avatar-path accessor on the app utils has changed shape as well. The interactor needs to follow all of this so the module compiles again. Its behaviour must stay exactly the same: finish-date defaults, date-picker bounds, avatar handling and the participant list.

Right now the interactor calls DateUtils.getOffsetBetweenDatesInDays and DateUtils.addDaysToTime when a competition is loaded into the form. It calls getUserAvatarFilePath() on the object from provideIValsarexUtils(). It writes userMe, dateOfFinishMin and dateOfFinishMax into CompetitionCreateFragmentState. Then it builds a CompetitionAddModel with isLoadAvatar, fileAvatar and participants. None of these names match what the shared modules expose now. The other call sites that are moving at the same time point the same way: the competition list items, the glucose presenter and the glucose interactor all import the helpers individually from onetrakutils and no longer go through the object.

The cause is purely in the API. The helpers are now top-level functions, so I import getOffsetBetweenDatesInDays and addDaysToTime directly and drop the DateUtils import. The avatar path is probably a property on the utils interface now, so I read userAvatarFilePath and stop calling a getter. I could add a local shim object that forwards to the new functions and leave this file untouched. That would only hide the rename and leave two ways to do the same thing, so I follow the new names at each call site, as the other files do.

The behaviour has to stay the same, and that rests on the arithmetic left around the renamed calls. The loaded competition's span comes from its own start and end dates. A span below 1 falls back to 6. The finish date is then dateOfStart plus span minus one, where dateOfStart is the form's own start date and not the loaded competition's. When the start date changes, the lower finish bound is still the negated sum of the start date and MIN_COMPETITION_DURATION minus currentDate. The upper bound still uses Calendar month arithmetic on the start date. Only the state property names change: the current user becomes owner, and the two bounds are renamed to say they are an offset from the current date, one negative and one positive. The new names match what the fragment presumably expects, but I still need to check that the fragment reads those fields under the new names.

For the add model, the mapping stays the same under the new field names. If the image URI has an http or https scheme, the original string goes into the URL field and the file field stays null. Otherwise the URL field gets an empty string and the file field gets competitionImage. The selected users' ids go into the participant-id list. A URI with no scheme, such as a bare path, falls into the file branch, as it does now.

In the event dispatch, SaveCompetition needs an `is` check. It has probably become a class rather than an object, or at least the `is` form works in both cases, so the `when` stays exhaustive and still calls saveCompetition(). I should check that the place where the fragment sends this event matches whatever it is now. The glucose interactor's getActualUserContractModelForTime() and the formatting helpers that are no longer extensions belong to other files, but they come from the same reorganisation and have to be changed together, or the build stays broken.

Tests should cover the load case. A seven-day source span should give the form's start date plus six days. A zero or negative span should give start plus five days. The add model should carry the URL for an http or https image and the file for a local URI, and the participant ids should come from the selected users. SuccessLoadUser should put the built user into owner. Changing the start date should produce the same two offset values as the current formulas.